Records on the custom record screen can end up sharing the same sn, so photos and data stored against one record can be confused with another. This happens when records are built from a response with several process groups, because entity numbering starts over for each group, and when a user deletes a record and then adds a new one, which can receive an sn that an existing record already holds. Every record's sn should be unique within the work order so that each one stays separately identifiable.

When the screen builds records from the response, each sn is media type, then `beanList.indexOf(entity)`, then `workIndex`, joined with no separators. `beanList` is the template list of a single `ProcessSnBean`, so the middle number starts again from zero for every bean. Two beans that each have a first entity therefore produce the same sn. In the add path, the middle number is `records.size()`. After a delete the count goes down, so the next added record can get the sn of a record that is still in the list.

For the bulk build I plan to keep one counter, declared before the loop over `response` and incremented once per entity, so numbering runs across all beans and no longer restarts for each. This also stops relying on `indexOf`, which finds an entity by looking it up in the list rather than by its position in the loop. For the add path I do not want to change the scheme itself, since other code may depend on how sns look. So I still start from `records.size()`, build the candidate sn, and compare it against the sn of every record in `records`. While it matches one, I raise the middle number and try again. This keeps "320" for the ordinary case of media type 3, 2 records and workIndex 0, and only moves away from it on a clash.

The check only looks at `records` in memory. Whether records saved through `DaoSessionUtils` but missing from that list could still clash needs a look. A test should build records from two `ProcessSnBean`s that each have several entities and assert that every sn is distinct. It should also delete a middle record, add a new one, and assert that the new sn differs from all remaining sns.